The MP3 timestamp tracker reads a buffer's timestamp and payload through the unclear fields `extraCallback` and `ICustomTabsCallback`. Nothing in those names says they mean the presentation time and the sample bytes. The tracker should read these through the buffer's real `timeUs` and `data` fields so the logic is readable and stays correct as the buffer class evolves.

In `getTimestampUs`, the buffer's timestamp is read in four places: once when `frameCount` is 0 to set `firstTimestampUs`, once as the early return while `invalid` is set, and twice in the invalid-header branch, once to reset `firstTimestampUs` and once as its return value. The payload is read once, when it is handed to `CollapsibleActionView.extraCallbackWithResult` to get the `ByteBuffer` the header is parsed from. All of these go through `extraCallback` and `ICustomTabsCallback`. I switch the four timestamp reads to `buffer.timeUs` and the payload read to `buffer.data`. I keep the surrounding logic as it is. That covers the invalid flag that stays set until reset, the `frameCount` reset, the warning log, and the four-byte big-endian header assembly.

This belongs to a wider move toward real member names. For example, other code now builds `ParserException` with `new` instead of a factory call. The remaining unclear names here, such as `openOptionsMenu`, `getMenuWrapper` and the unwrap helper, probably need a look too, but I leave them alone for now. A test should check three things. The first buffer's `timeUs` becomes the base. An invalid header returns each buffer's own `timeUs` until reset. A valid header is read from `data`.